Crouch-to-grow currently triggers when the player lets go of sneak instead of when they press it. Growth should happen on the crouch press itself, which is what players expect from "sneak to grow saplings". Releasing sneak should do nothing, and the effect switches should keep working with the corrected timing.

The sneak handler in PlayerEvents returns early unless pl.isSneaking() is true. Its comment assumes the flag already reflects the new state, but PlayerToggleSneakEvent fires before the player's state changes. So on a press the player still reports not sneaking and the handler exits. On the release the player still reports sneaking, and the saplings grow then. The fix is to invert the guard so that only the press continues, meaning the call where isSneaking() is false. I'll also update the comment to say the event fires before the state changes. I prefer this over reading the event's own flag to keep the change small, though either would work.

In CoreTest the toggle helper's boolean probably stands for the player's current sneaking state before the event. That means each expectation flips. In sneakGrowsSaplingsWithinReach, toggle(true) must now produce no output and leave the sapling alone. toggle(false) must emit the particle and sound lines and turn the near sapling into a LOG while the far one stays a SAPLING. eachEffectHasItsSwitch should drive the press path the same way, with toggle(false).